The app's logging class is named Logger2. The name hints at a second or temporary logger, but it is the only one. Rename it to Logger across the codebase, including MyAppItem, so the name is plain and consistent. Logging behaviour should stay exactly the same.

Logger2 in com.mi.dlabs.component.log is the app's logger. It writes to logcat under one tag and copies each message to the LogSink that is set. In MyAppItem it is used in the reflective field setter: when getClass().getField(fieldName).set fails, the exception goes to Logger2.error and the field is left unchanged. The "2" in the name suggests there is a first logger somewhere, and that confuses readers, so I'm renaming the class to Logger. The private constructor and the LogSink doc comment that refers to it change with it.

A deprecated Logger2 alias would keep old callers compiling, but it would leave the confusing name alive. I'd rather move every caller in one step: the imports and the calls to error, log, logError and logException across many files, including some I haven't opened yet. Before the rename I still need to check that nothing else in the package is already named Logger. A compile of all modules is the real test. Behaviour is unchanged, so a test only needs to confirm that MyAppItem's catch still logs the exception and does not rethrow it.